When item rows are recycled in the list, a row can end up showing another item's leftovers. If a promoted-icon image finishes loading after the holder has been rebound to a different item, the old item's title and icon get drawn over the new one. Also, an item with no quantity prefix keeps the previous item's quantity text. Each row should show only the data of the item it currently displays.

Today renderTitle sets the plain title, starts an ImageLoader request for the promoted icon and, in the success listener, calls setTitleWithIcon with the title captured at request time whenever the result and its drawable are non-null. Nothing checks that the holder still displays the same item. A holder can be rebound while the request is in flight, and a late callback then writes the stale title. My fix is to capture the current viewModel in a final local when the request starts. The callback draws only if that captured reference is still the bound viewModel. I compare by identity because a new bind replaces viewModel. Cancelling the request on rebind is another option, but I'm not sure the request object allows that, so the identity check is the smaller change. A null result or drawable still leaves the plain title.

The quantity branch writes quantityView only when getItemQuantity() is non-null and has a non-empty prefix. Otherwise the view keeps the recycled text, so I add an else that clears it. The other ItemViewHolder has the same two problems and gets the same fixes. Its salesPriceView also needs a null guard on itemPrice. Tests should rebind before the icon success callback fires and check the title, and bind a prefixed quantity followed by a missing one and check that the view is empty.